The billing-details bottom sheet binding does not keep its included sticky button in step with the rest of the layout. Invalidation, pending-work checks, lifecycle forwarding and rebinding all target an included binding called `toolbar`, and the change-id check uses a `BindingIds` holder from another package rather than the app's `BR` ids. The sticky button should be registered as the contained binding, invalidated and rebound with the sheet, share its lifecycle owner, and have its `layoutChanged` notifications recognised, matching how the other bottom sheets and activities treat their included buttons.

Today the constructor passes `toolbar` to `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates `toolbar`. `hasPendingBindings` asks `toolbar` for pending work, `setLifecycleOwner` forwards to `toolbar`, and `executeBindings` clears its own flags and then runs `executeBindingsOn(toolbar)`. The comments and `onChangeStickyButton`, which takes an `IncludedLayoutBinding` argument named StickyButton, all describe the sticky button as the included layout. So the name `toolbar` is the real mismatch. The included binding on this layout is probably exposed by the base class as `stickyBtn`, the name the sibling bindings now use. The id compared in `onChangeStickyButton` also comes from `bindingids.BindingIds` and not from `com.tortetec.consigner.BR`, which the other bindings now use for `viewModel` and `_all`.

The fix is to point every use of the included binding at `stickyBtn` and compare against `com.tortetec.consigner.BR.layoutChanged`. I use the fully qualified name because this class names most of its types in full. I could add an alias field called `toolbar` instead, but that would keep a misleading name and still leave the id problem. The flag handling stays as it is: `layoutChanged` sets 0x1, other ids leave the flags untouched, a full invalidation sets 0x2, and own flags are cleared before the child executes. I also need to check whether `setVariable`, `onFieldChange` or anything else in this class still mentions `toolbar` or `BindingIds`, and whether `BR` in that package actually defines `layoutChanged`.

A test should inflate the sheet and check four things. A `layoutChanged` notification from the sticky button makes `hasPendingBindings` true. `invalidateAll` leaves the sticky button with pending work. A lifecycle owner set on the sheet reaches the sticky button. After `executePendingBindings`, neither the sheet nor the button reports pending work. An unrelated id should not set 0x1.